Tests that reach the main screen go on while its first notice load is still pending. When that load answers, it opens a notice popup over the screen, and later steps can pick up that popup instead of their own, such as the web page's share popup. Tests should start from a settled main screen, with the notice popup already shown, so results do not depend on when the notices arrive.

Today StartTest takes the MainActivity returned by Program.next and asserts on it right away. Steps.main and ReceiverTest open the main screen the same way, and Program's own launch-to-main helper also calls next and returns. MainActivity's first notice load (loadAdv) answers asynchronously and then shows its popup, which marks isAdvFirstShow in the setting preferences. Anything that later reads getLatestPopupWindow can grab the notice popup by mistake, and WebTest's tapShareItem does exactly that.

I'll add one shared helper in Program, awaitNotices. It takes the main activity and runs until isAdvFirstShow becomes true, with a 20000 ms limit, then hands the activity back. Every place that reaches the main screen wraps its result in it, including both StartTest cases. Offline is an edge case: the main screen's splash gives up and asks for no notices, so the helper waits only when NetworkUtil reports a connection. Otherwise it would hang until the limit. WebTest should also stop trusting the latest popup and wait for a showing SharePopupWindow.